The dragon pickaxe's 3x3 mining procedure asks the miner for its horizontal facing twice just to decide whether the square runs north–south. The orientation should be read once per break, so every part of the procedure works from the same direction and stays easy to follow.

Right now the procedure computes `flat` from the pitch (`m_146909_()` beyond 45 degrees either way). It then builds `northSouth` by calling `entity.m_6350_()` twice and comparing each result against `Direction.NORTH` and `Direction.SOUTH`. The double call is redundant. It also leaves room for the two reads to disagree in principle, and any later use of the direction inside the nested `a`/`b` loop would need yet another call.

I'll read `m_6350_()` once into a local `Direction` and derive `northSouth` from that. Behaviour should stay the same: the same two directions count as north–south, and east/west still falls through to the other upright orientation. The `flat` check and the skip of the centre block stay as they are. Code further into the loop may probably use the stored direction, so I'll look for any other direct calls to switch over. A test should confirm that facing north, south, east and west each still break the correct eight surrounding blocks, and that a steep pitch still gives the flat square.